When an error travels inside a Parcel, for example between components or across a configuration change, it comes back incomplete. The copy has lost its error class and source, and its message parameters are gone. So a message such as "%s is offline" shows up wrongly instead of "server is offline". Plain messages that have no parameters are still run through formatting, so a stray percent sign can garble them or make them fail. A parcelled error should keep its class and produce the same user-facing text as the original.

Today writeToParcel and the Parcel constructor move the message id, the retry flag and the offline flag, along with the fields before them. They never carry errorClass, errorSource or nativeErrorMessageParams. After a round trip the class is lost and the params are null. toUIString still calls String.format on the stored pattern. With a null argument array, a %s probably renders as "null", and a literal % in a plain message can throw. toString does its own String.format with the same weakness. The constructor comment promises the message is used as a format pattern in every case, which is what makes plain text risky.

I'll write the three missing fields at the end of the parcel and read them back in exactly the same order. For errorClass I'll write its ordinal, with -1 standing for null, and map it back through values(). That depends on the enum order staying stable between writer and reader, which is fine inside one app. Params go through writeArray and come back with readArray using errorItem's class loader. Each param must be a type Parcel can write, which is probably true for strings and numbers. In toUIString, null params mean the message is returned as plain text with no formatting. toString will delegate to toUIString so both paths behave the same, and I'll update the constructor comment and the toString comment to match.

A test should build an errorInfo holding one Networking item whose pattern is "%s is offline" with the param "server". It should parcel the errorInfo, rewind the parcel and read it back through errorInfo.CREATOR. It then checks that the copy's class is still Networking and its UI string is "server is offline". That needs a Robolectric runner so that Parcel works in a JVM test.